Several places in the app call getSharedPreferences("init", 0) with a bare 0 as the mode, so a reader has to know or look up what 0 means. The calls should name the intended private mode explicitly, with no change in behaviour, so the code is self-explanatory.

In this service, the message handler loads sp and spe from the "init" preferences before pares_json runs. The notification code then opens the same file again through context into sharedPrefs. Both calls pass 0. That value is Context.MODE_PRIVATE, so the constant is what the code means. Elsewhere a comment even had to spell this out. I am replacing the literal with Context.MODE_PRIVATE in both calls here. It compiles to the same value, and the file name "init" and the call order stay as they are, so the ordering noted in the comment before pares_json still holds.

I am making the same substitution in DeveloperActivity, HomeActivity123 and GCMRegistrationIntentService. HomeActivity123 no longer needs its explanatory comment, and GCMRegistrationIntentService needs an import of android.content.Context. This file probably imports Context already, since it uses a context parameter, but I still need to check. In Parser, a bare 24 becomes Build.VERSION_CODES.N for the same reason. A test only needs to confirm that values such as the stored user_id are still read and written through the same "init" preferences.